AppStorageManager no longer fits the rest of the app. Callers such as the location resolver, the location finder and the movie manager now pass and expect BrabelioLocation, but this class still takes and returns its old location type. It also still depends on an older database type, order list type, account model, event dispatcher, date helper and injection annotation. Its saved-card reading still treats the stored value as an expiration date. The class should build and behave against the current model and framework APIs, so that location, account, card and order data keep flowing through it unchanged for its callers.

Today the constructor is marked with @InjectConstructor and takes a LocalDatabase, which becomes the field that getOrders reads via listAll. saveLocation accepts a UserLocation, stores its latitude, longitude and other fields in SharedPreferences, commits, and then posts a SessionEvent through EventDispatcher. getSavedLocation rebuilds a UserLocation from preferences. The login record path wraps the new Customer into an AccountProfile, fills its title and description from a ContactDetails snapshot, and attaches it with setAccountProfile. The card paths build a CreditCard from the stored record and call setExpiration with its name field. The order paths return an OrderList, and storeLastSyncTime uses DateUtil.formatDate.

The need comes from the callers. LocationResolver and LocationFinder hand BrabelioLocation values to saveLocation and assign the result of getSavedLocation to BrabelioLocation. MovieManager now passes an AppStorageManager where a record DAO used to go. So this class has to speak the same types, or none of them compile. The other renames follow the same pattern. The data store type, the paged order list, the account class and its addOrReplaceAccount method, EventBus, DateUtil.format and the standard javax.inject @Inject all replace older names the class still refers to. I'm choosing to change the signatures to the current types rather than keep the old ones and convert at the boundary. Several callers already moved over, and adapters would leave two parallel location types alive for no benefit.

The card field deserves care. The same stored value, cardRecord.name, now goes to setBillingPostalCode instead of setExpiration, in both the cached getter and the uncached one. The two must stay consistent, or the cached and fresh cards will disagree. Whatever writes that record probably has to be checked so that it stores a postal code in that slot. The phone and email fields feeding the CreditCard constructor are oddly named. I keep that mapping as it is.

Some behavior has to stay put. getOrders still caps the initial capacity with Math.min of the order count and AppConfig.getOrderListCapacity(). It still falls back to an empty list of capacity 0 when listAll returns null, and it still sorts with FieldComparator otherwise. That sort only works if PagedList is a List, which I expect but should confirm. limitOrders relies on the same list type. The preference keys, such as IS_LOCATION_SET and ZIP, stay the same, so already-stored data keeps reading back. The login path keeps its null check, and addOrReplaceAccount should behave like a set when the customer is fresh. The sync time format string stays "yyyy-MM-dd HH:mm:ss"; only the helper name changes.

Beyond this file, every other caller of saveLocation, getSavedLocation, getOrders and limitOrders needs a look to make sure it uses the new return and parameter types. The injection module has to bind DataStore and be able to build this class through @Inject. Anything that subscribes to SessionEvent should now be registered on EventBus.

A test should cover several things. It should round-trip a BrabelioLocation through saveLocation and getSavedLocation and confirm that a SessionEvent is posted. It should check that getOrders returns an empty list when the store returns null, and a sorted list otherwise. It should check that both card getters put the stored name value into the billing postal code. It should check that the login customer carries the stub account with its title and description taken from the snapshot. It should also confirm that the last sync time is written in the expected format.